When the Maven repository server resolves an artifact lookup against Codestation workflows, its diagnostic logging can crash the lookup. A workflow that lacks the artifact-id or version-id property, or a project with no originating workflow, makes the debug or ambiguity messages fail before any real resolution or error is reported. Logging and error messages should tolerate missing data, printing an empty value instead, so that lookups succeed or fail for genuine reasons.

In the loop over workflows, the debug line builds its message by calling workflow.getProperty(ARTIFACT_ID).getValue() and the same for VERSION_ID without checking first. The comment just below already notes that the matching logic calls hasProperty before getValue so that a workflow missing a property is skipped. The log statement runs before that guard, though, so a workflow without the property probably hits a null dereference inside a log call. In the weak-candidate branch, both the log.error message and the AmbiguousLookupException message index project.getOriginatingWorkflowArray()[0] on the assumption that the array is non-empty. An empty array would raise an index error and hide the ambiguity we actually meant to report.

I'm keeping the fix local to the message construction. For the properties, I'll apply the same hasProperty check the matching code uses and substitute null when it returns false, so the string shows "null". For the workflow array, I'll check that its length is greater than 0 before reading index 0, and fall back to null otherwise. I'm not touching the matching tiers, because they already guard themselves. I'm also not adding a helper: four inline ternaries are small, and a helper would spread the change without a clear gain.

Tests should cover three cases. First, a workflow missing ARTIFACT_ID or VERSION_ID passes through the debug logging without throwing and is skipped by the matching as before. Second, the ambiguity path, with a project whose originating workflow array is empty, still throws AmbiguousLookupException, with "null" in the workflow slot, and not an index error. Third, when the data is complete, the messages read exactly as they do now.